When an S-2299 (termination) event is generated for the month, the non-diária alternative verba postings for the terminated employee never make it into the event. The verbas calculated by the termination run appear in detVerbas, but an informative posting linked to the termination calculation type is silently dropped. The S-1200 already reports these postings inside the matching DmDev. The S-2299 should do the same, so that what is sent to eSocial matches what was paid. A test should confirm that such a posting shows up alongside the calculated verbas.

In the S-2299 monthly generator, the loop over each tpCalculo of a category gets the matrícula's alternative verba postings from mapLancamentosVerbasAlternativasPorMatricula. It splits them with VerbaAlternativaUtils.separarVerbasAlternativasNaoDiariasEDiarias and assigns the non-diária set back to listaLancamentosVerbasAlternativas. The existing comment admits that this list is never read afterwards. The diária set is added to listaLancamentosVerbasDiariasAlternativa, and gerarInfoPerApur is called with null as its third argument. So a non-diária posting, such as an informative verba posted to the termination, never reaches infoPerApur. That is the whole bug.

The obvious fix is to pass the non-diária list into gerarInfoPerApur instead of null. The list holds every non-diária posting of the matrícula, whatever its tipoCalculo. Passing it as it stands would repeat each posting in every DmDev the worker gets, one per tpCalculo. So before handing it over I filter it to the postings whose getTipoCalculo equals the current tpCalculo, with a removeIf on the fresh ArrayList. I deliberately leave the diária accumulation alone, because it is gathered across all tpCalculo of the category on purpose and is handled elsewhere. I also update the comment so it states that the non-diária postings of this tpCalculo go into its DmDev, as in the S-1200, instead of saying the list is unused.

Edge cases. The equals call is made on tpCalculo, so a posting with a null tipoCalculo is simply removed instead of throwing. Whether such postings should go somewhere else is worth a later look, but this change leaves them out of every DmDev. The map lookup can return null for a matrícula without postings. That case already went through the separator before this change, so I assume it handles null, though it is worth a quick check. The filter then runs on whatever list the separator gives back. I also assume gerarInfoPerApur already knows how to turn alternative verbas into detVerbas, since it takes that parameter. The expected JSON below, with codRubr ALT plus the number and ideTabRubr taken from tabelaRubrica, follows that assumption.

The test lives in the existing S-2299 monthly test class, next to the test that checks the calculated detVerbas. It uses the same setup: a configured session, a basic folha, the efetivo category, and a termination nine days into the competência. It runs the termination calculation with CalculoRescisaoControlador for the competência's first and last day, then homologates. Inside a transaction it sets the servant's regime to CLT. It inserts an SrhVerbaAlternativaModel with number 501, tabelaRubrica "1" and type INFORMATIVA. It inserts an SrhMovimentoVerbaAlternativaModel for that servant with competência, value 150.00, tipoCalculo RESCISAO and the termination date as payment date.

The test expects exactly one envio. The assertion checks that the JSON contains an ALT501 detVerbas entry with ideTabRubr 1, vrRubr 150.00 and indApurIR NORMAL. That pins down both that the posting is included and that it is serialized the same way as the calculated verbas. The test does not check that a posting of another tipoCalculo is kept out of the termination DmDev. A second test could cover that later.

For the test file itself I need imports for SrhVerbaAlternativaModel, SrhMovimentoVerbaAlternativaModel, TpCalculoType, TpVerbaAlternativaType and BigDecimal. I keep the test's inline comment short, noting that the non-diária termination posting goes with the calculation's verbas.